The visibility setters on the UGC video preview controllers have misleading names. The filter controller's method is misspelled "ste…", and the beautify controller's method says it toggles a filter icon when it actually toggles the beautify chooser view. These should be renamed so callers read correctly.

In the preview activity, the block that hides or shows overlay entries calls `steUgcFilterChooseIconVisibility` on the filter controller. That name is a typo. For a single video it then calls `setUgcFilterChooseIconVisibility` on the beautify controller, but that method sets the visibility of `mUgcBeautifyChooseView`. The two controllers' names almost match, yet they mean different things. A reader can easily think the beautify call touches the filter icon. Behaviour is correct today; only the naming misleads.

I am renaming the filter method to `setUgcFilterChooseIconVisibility` and the beautify one to `setUgcBeautifyChooseViewVisibility`, matching the fields they drive. I am also updating the beautify controller's doc comment on `isSingleVideo`, which points readers to the old name. These are pure renames, so the `isSingleVideo()` guard and null checks stay as they are. Any other callers of the old names still need a search, since the build will flag them. A test only needs to confirm that toggling visibility still reaches both views.